When a thread that is copying a stream is interrupted while it waits after an empty read, the copier swallows the interrupt and keeps retrying. Callers can't stop a stalled copy promptly, and the interrupt status is lost. Copying should stop on interrupt, return what was copied so far, and leave the thread still interrupted.

StreamCopier has two copy loops, probably one for bytes and one for characters. In each, an empty read leads to a wait and then a decrement of timeout, so the loop gives up after ten more empty reads. The wait's catch of InterruptedException is empty. An interrupt is therefore discarded: the flag is cleared, the loop carries on, and code further up the stack never learns that the thread was asked to stop. I could just restore the flag and fall through to the decrement. But then the next wait would throw at once, and the loop would spin through the remaining timeout tries for no reason. Returning count right after re-interrupting stops promptly.

Both catch blocks need the same fix, and the copy method's javadoc should describe the new stop condition. A test should interrupt a thread blocked on a source that keeps returning zero, then check that the copier returns the partial count and that the thread is still interrupted afterwards.